Parts of the app reach shared singletons through the app component by names it does not expose today. Examples are the preferences, the prefs repository, the database, the data service under several aliases, the Retrofit config, and the disk and memory caches. The code does not build. Every one of those names needs to resolve to the existing singleton instance.

The generated DaggerAppComponent already holds providers for SharedPreferences, PrefsRepo, AppDatabase, DataService, Retrofit, DiskCache and SimpleMemoryCache. It exposes only a few of them, such as dataService() and sharedPreferences(). Callers elsewhere expect more accessors. LotteryRepo, for instance, calls MyApp.getAppComponent().memoryCache() and casts the result to MemoryCache<String>. The AppComponent interface is gaining properties (preferences, globeStore, database) and functions (api, apiService, reportDataService, apiConfig, preferences, diskCache, memoryCache, appDatabase, db). The implementation has to override each of them. Otherwise the class stops compiling.

Each override should just call get() on the matching existing provider: dataServiceProvider for the DataService aliases, appDatabaseProvider for the database ones, and so on. Aliases must never create new instances, so every name returns the same object the existing scoping gives. One thing needs checking. The Kotlin property preferences compiles to getPreferences(), and it sits alongside a preferences() function, so I need to confirm that the two JVM names don't clash. A test should check that the aliases return the same instance as dataService() and sharedPreferences().